The my team newsfeed fragment no longer builds against the current code. It still calls snackbar, report dialog, boost award sheet and empty action helpers from a `utils` package, using their old signatures. It reads reaction and recognition state under old view model property names. It converts event users to Osiris members through an unclear `w5.L` call from a Compose material import. The fragment should compile against the helpers and view models as they are now. Profile navigation, the recipients list, snackbars, the report dialog, the boost award sheet and event details navigation should all behave as before.

Today the fragment ties its reactions to several UI events. A boost from a team member's profile picture navigates to the profile with `ProfileActionArgs().setOsirisMember(...)`. A boost with multiple recipients first puts the members into the activity-scoped follow view model and then opens the member list. A successful boost shows the award sheet and resets `sortedState` to Idle. A report event opens a report dialog, and a clear event shows an error snackbar. A reacted member navigates to its profile. In two places the event user becomes an `OsirisMember` through `w5.L(...)`, imported from `androidx.compose.material3`. It is unclear what that call is, and it clearly does not belong to a material library. The helpers come from `utils`, are called as extensions, and use parameter names such as `boostDetails`, `newsfeedTitle`, `text` and `drawable`.

The cause is drift. The helpers now live in `app.osiris` and `app.marketplace.shopsheet`, with different shapes. `makeSnackbar` sits on `OsirisUiUtils` and takes the view as its first argument, with `message`/`messageRes` and `iconRes`. The report dialog is `reportDialog(context, action)`. `showBoostAwardSheet` takes `boostingDetailsUiData`, `recognizedTitle`, `sendBoostRequest` and `dismissedListener`. `EmptyAction` is a singleton reached through `INSTANCE`. On the view models, the reactions flow is `reactionState` and its writable side is `mutableReactionState`. The recognition container exposes `postRecognitionResults`, not `sendStatusLiveData`. I will update each call site to match. I will not add compatibility shims in `utils`, because that would only keep two names for the same thing alive.

For the member conversion, I will not hunt for a better-named version of `w5.L`. I will write a small private `EventUser.toOsirisMember()` in this file. It starts from a fresh `OsirisMember` and copies `userId` into `pK`, `fullName` into `name`, and `profileImageUrl` through `setImage`, each only when it is non-null. Null fields then keep the member's defaults and never overwrite them. The profile-picture case keeps its null-safe call on `itemState.info`, so a missing user still passes null to `setOsirisMember`. The recipients case maps every user, as it does now. The event details navigation moves from the `toUiData()` extension to `NewsfeedEventMapper::toUiData` via `let`, so a null event still yields null event data.

Behaviour to keep: the snackbar calls stay behind `view?.let`, so nothing shows once the view is gone. `showBoostError` still resets to Idle before it builds the message. One value does change. After a reaction is handled, the reset goes to `NewsfeedUiEvent.Dismissed.INSTANCE` instead of `None`. I need to confirm that the `when` still routes Dismissed to the no-op branch, so the fragment does not navigate again on recomposition.

Other pieces have to line up. `ProfileActionArgs` needs a chained `setOsirisMember`. `EventDetailsActionArgs` needs `setEventData`, `setIsFromNewsfeedCommentClick` and `setIsFromNumberOfCommentClick`. `MyTeamRecognitionArgs` needs its setters. `HideOverlayReference` should implement `Function0<Unit>` so it fits the `dismissedListener` type. The `NewsfeedScreen` composable imported from `teamfeed` has to exist as a wrapper around `NewsfeedTopBarScreen.NewsfeedScreen`.

Tests should pin down `toOsirisMember`: all fields set, each one null, and the null fields leaving defaults. They should also check four fragment paths. A ReportEvent opens the dialog. A ClearEvent shows the comment error snackbar with the warning icon. A boost failure shows the boost error text. A reacted member navigates once and leaves the reaction state at Dismissed.